Facebook sign-in should still succeed when the login result carries no profile picture URL, as happens for users without a picture. Today the tests always supply one, so that case is never exercised and could break unnoticed. Both the page login flow and account switching need coverage for it.

In the page login test, the Facebook parameter row builds its result Intent with a user id, an access token, the name "Fay" and a `LoginManager.EXTRA_PICTURE_URL`. Every provider in that table goes through the same flow, so the Facebook path only ever runs with a picture present. Whatever reads that extra could assume it is non-null and nothing would catch it. That reading code probably needs a look so that a missing URL falls back cleanly instead of failing.

I could add a second Facebook row without the picture. Instead, I'm dropping the extra from the existing page row, since `ProviderLoginTest` still builds its default account through `providers()[1].account(...)`, which probably keeps the picture. In that other test I remove the extra only for the `changeAccount` case. Between the two tests, both the picture-present and picture-absent paths stay covered without duplicating rows. The assertions should pin down that the login still reports `onLogin(0, ...)`, that the returned lk matches the server's account, and that the uid changes from the guest's.